In CMTaskHandle, two statements are hard to read. The user lookup is buried in a chained call inside a for-loop header, and the line that builds the cached CMTask in fetchTask runs past the usual width. I want both easier to read and debug, with behaviour unchanged.

Today the method that builds the responsible list calls manager.getUserManager().fetchUser(login).getGroupHandles().iterator() in the loop initialiser. That hides the fetched CMUser, so it can't be inspected in a debugger or reused, and a failing lookup shows up as an exception on a long, dense line. In fetchTask, the `_task = new CMTask(_manager, new CMTaskAccessor(_config, _client).mget(getIdentifier(), TASK_FIELDS))` assignment is simply too long.

I'll pull the user into a local CMUser variable before the loop and iterate its group handles. I'll wrap the CMTask constructor call after the first argument. This is purely a readability change. fetchUser is still called once per invocation, in the same order, so a null or failing lookup behaves as before. The XMLAPIException translation in fetchTask is untouched. I won't add null handling here, because that would change behaviour. A test would only need to confirm that the responsible list still holds the login followed by each group name, and that fetchTask still caches its result.